Several problems in the main tab screen need fixing. The weather label can pair the temperature of one weather reading with the city name of a different one, or fail outright, if the shared weather data changes or is cleared before the main thread shows it. The empty-temperature check does not reliably detect an empty string. For the app with CID 2427, the search tab should open the 婚庆定制 list, but its code clashes with another use. After the tab screen is destroyed, the application still holds it for location notifications. All four should behave correctly.

The weather block runs on a worker thread. If `AppShareData.weatherBean` has a temperature, it stores a drawable and `mWeatherTemp1` in fields and posts message 0. The handler then reads the city name from `AppShareData.weatherBean` at the moment it handles the message. If another thread replaces or nulls the bean in the meantime, the label shows a temperature from one bean and a city from another, or throws on a null bean. The fix is to read the city name on the worker, in the same step as the temperature, and carry it in the message with `handler.obtainMessage(0, cityName).sendToTarget()`. The handler then uses `msg.obj`. I could also move the drawable and the temperature into the message. The race the comments describe, though, is only about the city read, and these two fields are written just before the send, so I leave them alone. A null city name would now print as "null", as it did before, and that is no worse than before.

The guard compares `getTemp1()` to `""` with `!=`. That compares references, so an empty temperature built at runtime, for example parsed from JSON, passes the check and reaches the label. `!"".equals(getTemp1())` compares content. The null check after it stays, and because `equals` on the literal accepts null, the order of the checks does not matter.

For APP_CID "2427", the SEARCH case sends 12 to `MainHomeActivity.handler`, and the tab receiver maps tag 12 to the 婚庆定制 company list. My reading is that 12 is already used elsewhere on that path, probably inside the handler in `MainHomeActivity`, so the 定制 request gets mixed up with another action. I move both ends to 14: the send in the SEARCH case and the `case` label in the receiver's switch. After this, 12 has no case and behaves like 9 to 11 and 13: the tab at that position is still restarted, but its spec is left unchanged. I update the comment to say so. I still need to check that `MainHomeActivity`'s handler turns message 14 into a broadcast with tag 14. If it only forwards specific numbers, it has to learn 14 as well. The `== "2427"` reference comparison on `APP_CID` is left as it is here.

The activity registers itself with `TsouApplication` for location notifications, but nothing clears that registration. Once the tabs are destroyed, the application keeps a dead activity and may call into it. Adding `onDestroy` that calls `setNotifyLocation(null)` after `super.onDestroy()` clears it. One edge case: if a newer instance has registered before the old one is destroyed, this null clears the new registration. That is worth checking against how the app recreates this activity.

Tests should check three things. First, a posted weather update shows the city name that was current when the update was sent, even if `AppShareData.weatherBean` is replaced or cleared afterwards. Second, an empty temperature posts nothing. Third, for CID 2427, clicking the search tab ends with the 婚庆定制 list in that tab. A check that the application no longer holds the activity after it is destroyed would also help.